When the app-picks config download fails partway, the stored picks version has already moved to the new value, so later runs think they are up to date and never fetch the config again. A failed icon download also leaves an empty icon file behind, which later runs probably treat as present. Errors are swallowed with no trace. A failed run should leave nothing behind, so the next run retries it, and the failure should show up in the log.

Right now the handler writes extra_picks_version to the default shared preferences as soon as it sees a newer version, before the config file is written and before any icon is fetched. Any exception after that is caught by an empty catch, so the version is bumped while the data on disk is stale or missing, and nothing retries. I'll move the commit of extra_picks_version to after the icon loop, just before the ACTION_UPDATE_APP_PICKS broadcast and setNewPicksFlag, so it is only recorded once the whole run has got that far. I'll also print the stack trace in the catch instead of dropping it. The theme, locker and wallpaper config services have the same flaw and need the same reordering.

In downloadIcon the target file is created with createNewFile before the connection opens. If the request fails, the finally block closes the streams but the empty file stays on disk. I'll record the file in a local once it is in place, and in the finally block delete it when bitmap is still null. Keying off a null bitmap rather than off caught exceptions covers both thrown errors and a response that fails to decode. A test should call downloadIcon with an unreachable URL, check it returns null and that no file exists at getIconPath, and check that a later fetch really downloads it.